The helper in `pc` that makes the treasure pavilion's server calls is named `SolarTermUtil`. That name suggests solar-term date logic, but the class only fetches the shop server API and the signed-in user's Daxian list. Readers get misled. It should carry a name that matches its job.

By its own doc comment, `SolarTermUtil` is a final, non-instantiable holder for the treasure pavilion's server calls. It has `getServerApi(Context)`, which returns a `ShengPinApi`, and `requestDaxianList`, which takes a `StringCallback`. Nothing in it deals with solar terms. Anyone searching for calendar code lands here, and anyone looking for the shop requests won't think to look here. I'll rename the class to `CbgRequests` and leave its package and method signatures alone. That way callers only need a new import and a new qualifier, and behaviour stays the same. I'm not splitting the two methods apart, because they are already grouped around the same pages.

Every caller has to change together. In this Kotlin fragment the Daxian list load moves to `CbgRequests.requestDaxianList`. `CbgMyGoodsActivity` uses both methods, including the order URL it builds from `getServerApi(this).getUrl(AppConfig.URL_KEY)`. `CbgPayResultActivity` uses `requestRecommend` on the server API. I should still search the project for other references, including reflection or strings. A compile-time check is the real test. Existing behaviour, such as skipping the request when no user is logged in, should stay the same.